The courseware upload screen is wired to a contract called UploadImageContract2. That name says nothing about what the screen does, and it reads like a leftover copy of a generic image-upload contract. The courseware presenter, view, model and DI wiring should refer to a contract whose name says it belongs to courseware, and behaviour should stay exactly the same.

CoursewarePresenter extends BasePresenter, parameterised on UploadImageContract2.UploadImageModel and UploadImageContract2.UploadImageView, and takes the same two types in its constructor. The rest of the courseware stack depends on that contract too: CoursewareFragment implements its view interface, CoursewareModel implements its model interface, and CoursewareModule, the model and view factories, CoursewarePresenter_Factory and DaggerCoursewareComponent all declare providers and return types against it. The "2" suffix is unclear and makes the code harder to follow. I am giving the contract a courseware-specific name, CoursewareContract, and keeping the nested UploadImageModel and UploadImageView names. That keeps the rename to one identifier. Renaming the nested interfaces as well would spread further for little gain.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the generic parameters, the constructor signatures, the imports, and the Dagger provider fields and static create methods. The contract file itself is renamed too. I still need to check whether anything else in the project imports UploadImageContract2. If other screens use it, it probably has to stay under its old name for them. There is no runtime behaviour to test. The check is that the project compiles and the courseware upload screen still gets its presenter, model and view injected.